The FTP service leaves the server connection open whenever an operation stops partway. This happens when the remote file is missing or empty, when the download fails, when the local file to upload is missing, and when the upload fails. Only the successful path disconnects. The result is dangling sessions on the server and a client that may still think it is connected the next time the service runs. Every download and upload routine should close the FTP connection before it returns, on success and on every failure path. The user-facing messages and the success flag should stay as they are now.

Each operation in FtpService's handler follows the same pattern. It connects, checks a precondition, transfers the file, and only at the very end sets the success message and calls ftpHandler.ftpDisconnect(). Every early return sets FtpCommon.Message and FtpCommon.success and then leaves without disconnecting. Examples are fileSize == 0, ftpDownload returning false, a null file, a file that does not exist, and ftpUpload returning false. There are two download variants and two upload variants, and the same leak shows up in seven early returns across them.

A try/finally around each body would be tidier. Still, I'd rather put an explicit ftpDisconnect() before each early return. The current code already disconnects explicitly on the success path, and the change stays local and easy to read against the existing message assignments. The single-statement ifs after the transfer calls need braces now, because they gain a second statement. Disconnecting after a failed connect should be harmless, but whether ftpDisconnect tolerates a client that never connected still needs a look. FtpHandler is being tightened alongside this. Its connect now checks the login result and disconnects when connection fails, ftpChangeDirectory reports failure honestly, and the transfer streams close reliably. As a result, more genuine failures will now reach these early-return paths, which makes the missing disconnects matter more. SendCrashLog now shows a failure message when success is false, and ImportUserData treats a size below 1 as not yet known.

A test should run each operation through a failure case, such as a missing remote file or a missing local file. It should then confirm that a following operation still connects and succeeds, which shows the earlier session was released. The existing FtpServiceTest already drives operations by number against a local server, so that pattern extends naturally.